Tapping a group on a board wider than it is tall does not leave the expected layout: emptied columns should close up to the left. Separately, a solver with the smallest budget should still find a one-move clear. Both affect playable, certifiable levels.

The existing tests use a board whose width and height differ only in the solver check, so mixed-up uses of ancho and alto in BubblePanel's collapse or shift logic would go unnoticed. I plan to test a 3×2 board with rows 0,1,1 and 0,2,2. Tapping (0,0) should remove the two 0s and report 2. The left column is then empty, so the rest should slide left and the board should read 1,1,5 / 2,2,5, where 5 is the empty marker. The likely cause is a loop bound or index that uses one dimension where the other is needed. I will check every loop over columns and rows instead of patching one spot.

For IABubble, a budget of 1 on a 2×1 board of two 0s should still return a non-empty certified solution. The search probably checks its limit before it tries the first move, or uses an off-by-one comparison. Either way, it must not give up before trying a single move when one move is enough.